When the very first load of the followed-users feed on the Dynamic tab fails or is refused by the server, the tab should not end up showing the normal result as if the load went fine. It should offer "点击重新加载" so the user can tap to retry and then see their followed posts.

In DT_Friend, the handler for get_follows_dynamic sends message 1001 from onFinish whenever i == 0, the first load, whatever happened. onFinish runs after both success and failure, so a server error or refusal on the first load goes down the same path as a real result, and no retry is offered. The comment I'm adding notes that loadMoreMessage already follows this pattern: it tracks a result code starting at -1 and sets it to 0 only on a good response. I'll do the same here. resultCode is set to 0 in the success branch, after saveFollows. onFinish then sends 1001 only when resultCode is 0, and 1000 otherwise. I expect message 1000 to show the retry layout. The refresh (i == 1) and load-more (i == 2) paths stay unchanged.

The ret == 2 branch still sends 200 and leaves resultCode at -1. So that case now also sends 1000 on a first load, and I should check how the two messages interact there. The test sets up a followed user who has a topic. It makes the first feed request fail with -500 and waits for "点击重新加载". It then clicks layout_loading_empty and expects the topic title "阿明的攻略" to appear.